The stock-warning search screen and its helpers still use the old soft-input calls. They attach the input to a screen, hide a "soft" keyboard, and write text straight into an input field. The screen should use the same attach, hide-system-keyboard and set-text behaviour as the other search screens, so that keyboard handling and clearing text work the same everywhere.

In initContent, SearchStockWarnScreen binds its SoftInput with attachScreen(this). In releaseResources it calls hideSoftKeyboard() when softInput is non-null. The listeners that clear the search set screen.inputField directly, and the search touch listener calls hideKeyboard(). The SoftInput widget now exposes attachActivity, hideSystemKeyboard and its own setText, and the new SearchStockScreen already uses attachActivity. The old names are probably gone or no longer right. So I'm moving the warn screen to attachActivity and hideSystemKeyboard, and keeping the null check in releaseResources.

In ClearSearchClickListener2 and WarnTabClickListener I'll write through softInput.setText instead of inputField. Then the widget owns its display, and inputText still gets reset first. The tab listener still clears only non-blank input. I still need to check whether inputField has other callers. A test should show that clearing empties both softInput and inputText, and that releasing the screen hides the system keyboard without failing when softInput is null.